The zigsaw puzzle screen has no title. Its layout shows only the puzzle grid, so the fragment has nothing it can fill with a heading for the current puzzle. Players should see a title above the grid, and the fragment needs to be able to reach that text view through its view binding.

The binding for the zigsaw puzzle fragment currently holds only the root ConstraintLayout and puzzleRV. Its bind method looks up puzzleRV by id, breaks out to the missing-id path if the view is null, and otherwise constructs the binding. The layout is getting a TextView with the id title, so the binding needs a matching non-null field, a constructor parameter and a lookup. The lookup follows the existing pattern: set id to R.id.title, find it on rootView, and break to missingId if it is absent, so a layout without the view fails with the same "Missing required view with ID" error instead of a silent null. I am placing the title lookup after puzzleRV, which means a missing puzzleRV is still reported first.

Other pieces have to change too. The layout XML must declare the TextView under that id. ZigSawFragment is being touched at the same time: its bind import is switched to kotlin.let, and viewModelProvider and viewLifecycleHelper become more visible. Where the title text actually gets set there probably still needs a look. A test should inflate the layout and check that title is non-null, and that a layout missing the id throws with the title resource name.